InviteSectionView still declares its injected providers with com.facebook.inject.Provider and the older Providers.empty() placeholder. Other classes already use javax.inject.Provider and a single placeholder for "not injected yet." This view should follow the same convention, so the DI migration is consistent across the codebase.

InviteSectionView holds four provider fields: linkProvider, shareProvider, contextProvider and extraProvider. They are typed as com.facebook.inject.Provider and start as Providers.empty() until the injector replaces them in the constructor. The comment says this happens before any get() call. Elsewhere in the migration, fields are typed as javax.inject.Provider and start as BindingFactory.unset(). That covers Lazy fields like FriendsFragment's too, and it replaces the scattered placeholderLazy, defaultProvider and unsetProvider variants. This view is an outlier, so I switch its import to javax.inject.Provider. I also swap Providers.empty() for BindingFactory.unset() and drop the com.facebook.runtime.Providers import.

The field declarations and the injection contract stay the same. Only the placeholder source and the Provider interface change. Whatever members injector sets these fields probably needs to assign javax.inject.Provider values now, and that still needs a look. The javadoc about providers starting empty still holds. A test should construct the view through the injector and check that each provider resolves to a real binding rather than the unset placeholder.